The marker details bindings get their layout and view IDs from a generic resource class, `ResourceIds`. Another module's bindings, such as the vehicle details one, also use a class of that same name. So these references are easy to confuse, and fully qualified names are needed where both appear together. The marker details bindings should take their resources from the marker details module's own resources class, `MarkerDetailsResources`. Their behaviour should stay the same: the same layouts are inflated and bound.

Right now `FragmentMarkerDetailsBinding` imports `com.calrinix.markerdetails.ResourceIds`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `ResourceIds.layout.fragment_marker_details` to `bind` or `ViewDataBinding.inflateInternal`. The trouble is the name. `ResourceIds` is generic, and the implementation class already has to spell out `com.calrinix.markerdetails.ResourceIds` for the list layout and the view IDs. It does this because an unqualified `ResourceIds.layout.item_email_contact` sits beside them and probably resolves to a different class. A module-specific name removes that ambiguity.

The change here is mechanical. I swap the import for `com.calrinix.markerdetails.MarkerDetailsResources` and point the three layout references at `MarkerDetailsResources.layout.fragment_marker_details`. I leave the casts, the null-parent inflate and the deprecation markers as they are. I could have kept `ResourceIds` and only qualified more call sites, but that keeps the confusing name in place. The same rename has to reach `ListMarkerDetailsInfoBinding` and the `setIncludes` and `sViewsWithIds` entries in `FragmentMarkerDetailsBindingImpl`. In that class the `item_email_contact` entry keeps its own `ResourceIds`, because it belongs to the common item module. I still need to check whether other call sites use the old class and whether the new class declares every field these bindings need, including `layout` and the `id` entries.

A test should inflate each binding through the deprecated overloads and check that the cast succeeds. It should also check that the included views land in slots 2 and 3 and that the IDs map to slots 4 to 8, as before.